The editor's new OSL support has no dependable way to tell which shader an OSL source file declares. Generating RIB, querying or duplicating a shader needs that name. It should come from the real declaration, so that comments, metadata blocks and the different shader kinds do not confuse it.

The OSL help, the RIB generators and the oslinfo parsing all need the name of the shader that a source file declares. I want one static helper in BBxt that takes the source text and returns the name or null. The declaration can start with shader, surface, displacement, light or volume. It can carry a [[ ... ]] metadata block before the opening parenthesis, and that block may span several lines, so the match needs DOTALL and a non-greedy group that is optional. Comments could hold text that looks like a declaration, so first I replace block and line comments with a space and then match. I use a word boundary so that an identifier like "myshader" is not taken.

A null source returns null, and so does a source with no declaration. When there are several declarations, the first one wins. Tests should cover a plain declaration, each keyword, a metadata block before the parenthesis, a declaration that only appears inside a comment, and null input. A keyword inside a string literal could still match, and I accept that.